The payment screen is opened from several places with the bare request code 136, and the dashboard's result handler checks for that same bare number. Clicks in the search adapter are also skipped by comparing the adapter position to a literal -1. These magic numbers have to be kept in sync by hand and are easy to misread. One shared, named request code and named constants for the sentinel checks are wanted.

In the search adapter, both purchase paths open PaymentActivity with startActivityForResult(in, 136) on the activity passed into the constructor. The code relies on the dashboard's onActivityResult matching 136, and a comment even has to explain that. The same literal probably appears in the single-category adapter, the settings screen and the dashboard itself, so changing it in one place would silently break the result handling. I'll move it to a shared constant in Constants, PAYMENT_REQUEST_CODE. I'm putting it there rather than in DashBoardActivity because the adapters already use Constants for purchaseClickCount. The value has to stay 136, so nothing changes at runtime. Every caller and the requestCode check in DashBoardActivity must switch together.

The position guards compare getAdapterPosition() to -1. That works, but RecyclerView.NO_POSITION says what it means, so I'll use it in both click branches and in the other adapter. While I'm at it, the permission check against -1 and the SDK 16 comparison in the dashboard get their named equivalents too. A test should show that a payment result still triggers the subscription refresh. It should also show that a click with no valid position still returns early.